When a player picks a letter in the selection dialog, the game places it but does not learn which player made the choice, so it can colour the cell and credit the move to the wrong side. The placed letter should always belong to the player the dialog was opened for.

SecimFragmentDialog is created with a player flag (newInstance(true)) stored under KULLANICI in its arguments. When a button is pressed, it builds an Intent carrying only the chosen letter under SECIM and hands it to the target fragment's onActivityResult. The game therefore has to guess the player from its own state, and that guess can be wrong. The current test even expects the resulting SOS to score for kullanici_2. I want to also put the KULLANICI flag from the arguments into the result Intent. That keeps the dialog as the single source of who is choosing, rather than making the game reconstruct it. The game side probably needs to read this extra when placing and colouring the letter, and that still needs a look.

The test should show attribution directly, not depend on the SOS landing straight away. It plays S0, S5 and S1, then presses O in a dialog opened with true. It expects the board "SO...S...", with cell 1 shown as green_button. After a further S2 completes SOS, it expects the point on kullanici_1_text_view. It should also check that the dialog closes.